The subcategory list adapter sets up its loading spinner and image options with short, unclear method names: l, f, g on the progress drawable, and d0 and l on the request options. They probably do not match the public progress-drawable and Glide APIs, so this code is hard to read and likely does not build. Each subcategory image should show a themed spinner while loading and the "image not found" drawable if loading fails.

In onBindViewHolder, when subcategoryModel.getImg() is not empty, I build a new CircularProgressDrawable for each bind and call l(5f), f(25f) and g(...) with colorPrimaryDark. I then pass it to Glide through RequestOptions.d0, with l(R.drawable.img_not_found) as the other option. When the image is empty, I load ic_wholesale_textile_logo with only l(img_not_found). Going by the arguments, l on the drawable sets stroke width, f sets center radius and g sets the color scheme. On RequestOptions, d0 sets the placeholder and l sets the error drawable. I'll switch to setStrokeWidth, setCenterRadius, setColorSchemeColors, placeholder and error. I'll keep the values, the branch logic and the spinner-per-bind behavior as they are, not refactor to a shared drawable. The goal is only to make the calls name what they mean.

The same pattern shows up in RelatedProductAdapter, ProductDetailsListAdapter and CategoryAdapter. ProductDetailsListAdapter and CategoryAdapter also use unclear imports, base classes and empty @BindView annotations, so I'll fix them the same way. Other adapters probably need a look too. A test should check that a non-empty image shows the spinner as placeholder and img_not_found on failure, and that an empty image loads the logo.